The Dagger-style factory for GetLocalOrderDetailsWithPositionUseCase has no way to be built. It cannot receive its Threading provider, so the use case cannot be wired into the graph. The factory should be constructible with that provider, following the usual pattern, so the use case can be obtained.

Right now GetLocalOrderDetailsWithPositionUseCase_Factory declares a threadingProvider field and a get() method that passes only threading to the use case, with the repositories and date utilities field-injected. Nothing ever assigns threadingProvider, though. There is no constructor that takes it and no static create entry point of the kind generated factories usually expose. So the field stays null, and get() would fail once it dereferences the provider. Any component code that expects to call create(threadingProvider) probably cannot compile against this class either.

I'll add a public constructor that stores the Provider<Threading>, plus a static create method that delegates to it. That matches the shape other factories in the project probably use. I'll keep the field non-final, since I'm not changing its declaration. The body of get() stays as it is. A test should build the factory through create with a stub provider and check that get() returns a use case without a null-provider failure.